The level's countdown game clock keeps running while the activity is in the background. If a player gets a phone call or switches apps mid-level, the time keeps draining and the level can run out unseen. The clock should stop when the screen is left and carry on from the same remaining time when the player returns.

Right now onPause only pauses the shared Globals.mediaPlayer when stop is true, and onResume re-arms stop and restarts the music. Nothing touches countDownGameTime, so the CountDownTimer keeps ticking in the background. A CountDownTimer cannot be paused. So I record millisUntilFinished in a field on every onTick. In onPause I cancel the timer, and in onResume I build a new CountDownGameTime from the saved value with the same 1000 ms interval.

The cancel should happen only under the right conditions. If stop is false, updateTask1 is closing the level for the result screen, and the clock must not come back. The timer must also exist. timerHasStarted being true probably means the clock isn't running yet, so I require it to be false. I remember that decision in a boolean so onResume only restarts what onPause stopped. Restarting from the last tick can give back up to one tick's fraction of time, and that is acceptable. A test should background mid-level, wait, and check that the remaining seconds are unchanged on return. The same edit applies to the other level activities.